In RecommendBindingImpl and the other binding implementations, the pending-change bitmask field has the same name as the local snapshot that executeBindings works on. Inside that method the two can only be told apart by whether `this.` is written, so one slip quietly reads or clears the wrong value and bindings are skipped or rerun. Please give the field a name that cannot be confused with the local, and apply it the same way in every binding class (CoinCharge, CoinTransfer, Settings and the rest). Binding behaviour must not change.

Each binding class keeps a public long `dirtyFlags` as its record of pending work. The constructor sets it to -1L. invalidateAll assigns a single bit to it. setViewModel and the onChange handlers OR bits into it, and hasPendingBindings tests it against zero. executeBindings takes a snapshot under the lock with `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;`, so a local of the same name is declared in that method, probably just above. The snapshot-and-reset logic works, but only because of the `this.` qualifiers. Any later edit to executeBindings that drops the qualifier, or checks a mask against the wrong one, compiles cleanly and either rebinds from a stale value or fails to clear pending state.

I will rename the field to `mDirtyFlags` and leave the local as `dirtyFlags`. The mask checks in executeBindings then keep reading the snapshot unchanged, and the lock block reads as a plain copy and reset. Renaming the local instead would mean touching every mask test in the method, which is a larger and riskier edit. Keeping the shared name and relying on `this.` is the fragile state I am trying to leave. The constructor assignment no longer needs `this.`, since nothing shadows the field there.

Every place that touches the field moves together: the constructor, invalidateAll, hasPendingBindings, setViewModel, each onChange handler and the snapshot in executeBindings. The same applies in the sibling classes. The field is public, so I still need to search the project for outside references to `dirtyFlags` on these classes. A test should check three things. hasPendingBindings is true right after construction and after setViewModel. It is false after executePendingBindings. A change that arrives after the snapshot is taken still leaves pending work.